On the group-buy (assemble) details screen, tapping the merchant name or either of the two price buttons before the details have finished loading, or after loading has failed, crashes the app. Those handlers dereference the loaded details unconditionally. Taps made before data arrives should do nothing instead of crashing. Separately, the struck-through shop price wipes any other paint flags on that text view, which can change how the text renders. The strike-through should be applied while keeping the text's existing paint settings.

The click handler switches on the view id and, for tv_merchant_name, ll_price and ll_assemble_price, reads fields such as details.merchantId and details.id to fill intent extras. The details field is probably populated only once the presenter's request succeeds. Until then, or if the request fails, it stays null and any of these taps throws a NullPointerException. The fix I want is a guard at the top of each of those three cases that breaks out when details is null. The tips popup case does not touch details, so it stays as is. In ll_price and ll_assemble_price I put the guard before the login check. With no data there is nothing to order, and sending the user to LoginActivity at that point would be pointless.

I could instead disable the buttons until the data loads, or add one null check before the switch. Disabling touches layout state in several places. A single check before the switch would also block the tips popup, which works without data. Per-case guards keep the change local and leave everything else the same.

For the price text, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which likely clears anti-aliasing and other defaults. ORing the strike-through flag into the current getFlags() keeps them. A test should tap each of the three views while details is null and check that nothing crashes and no activity starts. It should also check that after loading, mShopPriceTv2 still keeps its earlier paint flags alongside the strike-through.